When an audio page finishes loading, the previous MediaPlayer is paused but never freed before AppState.mediaPlayer is replaced. Each page turn leaks a native player. This wastes audio resources and can eventually make playback fail during long reading sessions. The old player should be fully released on every swap.

Today the success listener prefetches the next page's .ogg if it is missing. It then takes the current AppState.mediaPlayer and pauses it only if it is non-null and playing. After that it overwrites AppState.mediaPlayer with a fresh MediaPlayer.create for the current page. Nothing ever calls release on the old instance. Once the reference is dropped, its native resources linger until finalization, if they are freed at all. That happens on every page load.

I keep the existing pause guard as it is. I add a separate null check that releases the captured local mediaPlayer whether or not it was playing, because a paused or stopped player leaks just as much. Releasing happens before the reassignment, so nothing still points at the released instance through AppState. It is worth checking that no other code keeps its own reference to the old player and calls into it after release. A test should load two pages in sequence and verify that the first player is released and only the new one is current.